In ResultsBindingImpl, the view at index 0 of the bound-view array is the layout's root, but the field and comments call it the footer container. The code reads as if the binding has no root field and some footer is being tagged. The names should say that index 0 is the root, so readers and maintainers aren't misled.

Right now the constructor casts objArray[0] to LinearLayout and stores it in mFooterContainer. It calls setTag(null) on it and then setRootTag(view). The class comment says the binding has no mRoot field and treats index 0 as the footer. The static block's comment also says index 0 is the footer, with ids filling indexes 1 to 4 for a size of 5. That slot is really the layout's root, so the naming is wrong, not the behaviour. I'm renaming the field to mRoot and fixing both comments. The cast, the setTag call and the index mapping stay exactly as they are, and the ClassCastException and NullPointerException notes still apply.

Sibling bindings are getting the same kind of cleanup, such as bindingComponent and localFieldCount in the base-class constructors. Other impls probably still need a look for the same footer-versus-root mislabel. Since mFooterContainer is private, nothing outside the class should reference it. A test only needs to confirm that construction still tags index 0 and the root view as before.